The calorie bar chart fragment is hard to read. The colour used for bars at or below the target is called "green", though the colour is a blue (#0091EA), and the class comment repeats the wrong name. Bar values are converted to float through a roundabout boxing call, several temporaries exist only to be passed on once, and the value formatter's parameters have one-letter names. The chart should look and behave exactly as it does today. Only the names and expressions should say plainly what they do, so the next person to touch the colouring or formatting isn't misled.

Today `createBarData` builds one `BarEntry` per day summary. Its y value is either `item.getCount()` or `item.getFoodNetCarb()`, depending on whether `mode` is "calories", and it is turned into a float with `Double.valueOf(...).floatValue()`. Each bar gets `colorRed` when its value is strictly above the `CalorieBreakDown` target (`getCalories()` or `getCarbGram()`), and otherwise gets a local named `colorGreen`, which is parsed from "#0091EA". That hex is a blue, so the local name and the class Javadoc ("otherwise colorGreen") both describe the colour wrongly. This is a naming problem, not a behaviour problem.

I rename the local to `colorBlue` and fix the Javadoc so both match the colour actually drawn. I don't change the hex value or move it into a resource. Moving it would be cleaner in the long run, but the goal here is that the chart renders identically, and a resource lookup would widen the change for no visible gain. The red comes from `R.color.red_400` and stays as it is.

For the y value, a plain `(float)` cast on the ternary gives the same result as boxing into a `Double` and calling `floatValue()`, because both narrow the same numeric value to float, and the cast drops the pointless allocation. The same kind of simplification is going into sibling fragments, where `Double.valueOf(x).intValue()` becomes an `(int)` cast, so this keeps the style consistent across them. I also inline the single-use temporaries: `data` in `refreshChart` and at the end of `createBarData`, and `xformatter` for the x-axis `LabelFormatter`. None of these is read twice, so inlining changes nothing about ordering or side effects. In `formatValue` I rename `v, e, i, vph` to `value, entry, dataSetIndex, viewPortHandler`. The method only uses the first of these, but the signature still has to fit the value-formatter shape it is passed to, so I keep all four parameters and only rename them. The `BigDecimal` rounding with `ROUND_CEILING` and `toPlainString` stays as it is.

The edge cases to keep in mind are that a value exactly equal to the target must still be blue, because the comparison stays `>`, and that switching between carb mode and calorie mode must still pick the matching target. The marker text "MMM d" and the day-of-month labels are untouched. Both the colour rule and the marker text sit close to the lines I'm editing, so I read them carefully rather than retyping them.

A test should fix the behaviour so the refactor is shown to be neutral. For each mode it should check that a bar below the target and a bar exactly at the target are coloured #0091EA, and that a bar above the target is red. It should also check that entries carry the same float values and "MMM d" marker strings as before. For `formatValue`, it should confirm the documented examples still hold: 12.001f gives "12.01" and 1500f gives "1500", not scientific notation.